In the air quality list, a day with no AQI value can show the AQI number and state text of some other day. This happens because the rows are recycled. Rows without data should show only the day and date, and nothing left over from the last row they were bound to.

Right now the bind code in AirQualityAdapter sets the date text and content description. When trackInfo.getCount() is null it returns early and never touches aqiView or stateView. RecyclerView reuses view holders, so a holder that last showed a day with data keeps that day's AQI number and state in those views. The comment says those views are "not set", and that is the bug. I will hide both views in the null branch and make them visible again on the normal path. Without the second part, a hidden holder that later gets a day with data would stay blank. I am using INVISIBLE rather than GONE so the row keeps its layout and the date does not shift. I am not clearing the text, because clearing would still leave an empty but laid-out view and still needs the visible state reset.

A test should bind one holder to a day with an AQI and then rebind it to a day with a null count, and check that both views are invisible. Rebinding it back to a day with data should make them visible again.